Every network call in this fragment passes the HTTP method to asyncWebServiceLoader as a bare integer: 0 for the booking list, branch list and cancel-status requests, and 1 for the booking save. Nothing at the call site says which verb is meant, so a reader has to know the loader's numbering to tell a GET from a POST. The same pattern runs through the other fragments. The calls should name their method, so that intent is obvious and a wrong verb stands out in review. Request behaviour itself must not change.

Today this fragment calls getStringResult with a literal method number. GetTableBookingDetails, GetBranchListByRestaurantId and UpdateTableBookingStatus get 0, and ManageTableBooking, which sends the form map, gets 1. The loader sits on Volley, so those numbers are probably handed straight to a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, I can swap each literal for the named Volley constant and every call compiles to the same value and behaves exactly as before. I should still confirm in the loader that the int reaches Volley unchanged and is not remapped.

I could add the loader's own GET/POST constants or an enum instead. But the project already depends on Volley, and its constants are the values the loader is probably built around. Reusing them costs one import of com.android.volley.Request per fragment and needs no change to the loader's signature, which every caller shares. An enum would mean touching that signature and every call site for no gain in behaviour.

The mapping has to match what each endpoint does now, not what its name suggests. In this file UpdateTableBookingStatus goes out as GET even though it changes a booking's state, so it stays GET. The same rule applies elsewhere: ChargeCustomer puts all its data in the query string yet is sent with 1, so it becomes POST, not GET. getJsonRequest takes the same int argument, so its SaveCheckOutOrderDetails calls get POST too. The other fragments that call the loader (CheckOutFragment, the payment fragments, MainCategoryFragment, BookTableAdminFragment and others) need the same treatment. Afterwards I'll search for any remaining getStringResult( or getJsonRequest( calls that still start with a bare digit.

Since nothing should change at runtime, there is little to unit-test beyond the build. A useful check is that each call site sends the same HTTP verb as before: GET for the three fetch and status calls in this fragment and POST for ManageTableBooking. A tiny assertion that Request.Method.GET equals 0 and POST equals 1 would pin down the equivalence this whole change relies on.